Clean up the storage read path. HawkStorage's typed getters carry leftover `@Suppress("USELESS_CAST")` annotations on type parameters and redundant casts. The string branch of the basic serializer compares `clazz` against `String` twice. None of this changes behaviour, but it clutters the code and hides intent. Remove the noise and keep the behaviour exactly the same.

In HawkStorage, `get` checks `clazz.isInstance(value)` and returns `value!! as T`. That unchecked cast is the only one that needs `@Suppress("UNCHECKED_CAST")`, so that suppression stays. `getOrNull` wraps `get(key, clazz) as T?` in runCatching. Since `get` already returns `T`, widening to `T?` adds nothing, because `getOrNull()` already yields `T?`. `getOrDefault` repeats the pattern with `getOrNull(key, clazz) as T? ?: default()`, where `getOrNull` already returns `T?`. The `USELESS_CAST` suppressions on the type parameters and on the return statement exist only to quiet warnings about these needless casts. So I drop the casts and their suppressions together instead of keeping either half.

The serializer's `STRING_PREFIX` branch tests `clazz != String::class.java` twice, joined with `&&`. Collapsing that to a single comparison keeps the same logic. Tests should pin down the unchanged behaviour: a missing key and a wrong type both give null from `getOrNull` and the default from `getOrDefault`, and asking the string branch for any class other than String still throws DeserializeException.